When fetching the user's cloud summary at sync launch, the listener only hears back when the request succeeds. If it fails or produces no response, the listener is never told the step ended, so the launcher can wait forever. It should always receive an end notification, reporting failure when the summary was not obtained.

Right now `setUserCloudSummary` builds a `GetUserCloudSummaryCommand` and gives it a `CommandAdapter`. The only place that calls `listener.onEnd` is the success callback, right after it pushes the contact, message and call log counts into `syncAdapter`. The other adapter method I can see just returns false and never touches the listener. So on any path other than success, the `SyncLauncherListener` gets no callback, and whatever is waiting on it stays stuck.

I'll record in a single-element final boolean array whether the success path already fired `onEnd(true)`. It has to be an array because the anonymous adapter can't assign to a local. After the adapter runs, if the flag is still unset, I call `onEnd(false)`. This assumes the command runs synchronously before the method returns. I still need to check where and how it is executed. If it were asynchronous, this check would report failure too early and the listener would then also get a later `onEnd(true)`. A test should cover both cases: a successful response yields exactly one `onEnd(true)`, and a failed request yields exactly one `onEnd(false)`.